In the settings parser, the flag read from the server key "enbl_driver_chat" sits in a local variable with an unclear name, garlaLia. That name says nothing about driver chat, so the parser is hard to read next to its sibling flags such as okkChat. The variable should have a name that plainly says it is the driver-chat toggle. Parsing behaviour must not change.

The parser reads each feature toggle from the `si` object with optInt and a default of 0, and compares the result with 1. The neighbouring flags carry names that match their keys: disOperCall, disOkkCall, okkChat, blackList. The "enbl_driver_chat" value is the exception. It lands in garlaLia, whose meaning is unclear, and it is then passed positionally into the large settings constructor between okkChat and blackList. Anyone scanning that argument list cannot tell what this slot is. I am renaming the local to driverChat, after its key, so it reads in line with okkChat.

This is a pure rename. I keep the key string, the default of 0, the comparison with 1, and the argument's position in the constructor call, so the parsed settings stay identical. Only the two local uses change. The constructor parameter in the settings model may use a matching odd name, and that still needs a look. Code that reads that field elsewhere would need the same rename. No behavioural test is needed beyond existing parsing coverage. At most, a test could check that "enbl_driver_chat": 1 sets the driver-chat flag and that a missing key leaves it false.